The chat screen keeps one slot for its network subscriptions. Every chat load and every message send overwrites it, so when the screen goes away only the most recent request is cancelled. Older loads or sends can still finish and touch a view that no longer exists, which can crash the app or act on a dead screen. Cancellation also waits until the fragment itself is destroyed, not its view. Every pending request should be dropped when the chat's view goes away. Separately, a first load that fails with an unexpected error should show the loading-error screen, not hang silently.

Today `ChatFragment` holds a single `disposable`. Both the `getChat` load and `sendMessage` assign to it, and `onDestroy` disposes whatever was assigned last. The existing comment says as much: only the most recent request is disposed. The subscribe callbacks reach into the view. The send error path calls `requireView()` to re-enable `buttonSendMessage`, and the load path switches between content and error views. A fragment on the back stack can lose its view long before `onDestroy`, so a late response runs those callbacks against a missing view. I also see that the load's error handler only reacts to specific exception types, such as `EOFException`. Anything else falls through and leaves the screen in whatever state it was in.

I'll switch to a private `CompositeDisposable`, add every subscription to it, and clear it in `onDestroyView`. I use `clear()` and not `dispose()` because the fragment instance can get a new view later. A disposed composite would immediately dispose anything added afterwards. A cleared one stays usable. `onResume` loads again, so nothing is lost by dropping pending work when the view goes. Making the field private also stops outside code from swapping it. For errors, I'll add an `else` branch that shows the loading-error view only when `flag == INITIATE`. Repeat or refresh loads probably shouldn't replace an already-visible chat with an error screen.

The same pattern applies to the user list, matchmaking and user fragments, and I'll keep them consistent. Tests should cover several things. After the view is destroyed, neither an in-flight load nor an in-flight send calls back. Two overlapping requests are both cancelled. Requests made after the view is recreated still deliver. An unexpected exception on the initial load shows the error view, while the same exception on a later load does not.